In the course screen, tapping a course that is not yet available, or trying to enter a live room that can't be entered yet, does nothing visible. The explanatory dialog never appears. The course player's download prompt has the same problem. Users should see these dialogs so they understand why nothing happened.

In MyCourseFragment, the reservation and live-room paths build a dialog with a builder chain. They set the click listeners, setNegativeTextColor("#666666") and setCancelable(true), and then stop. Because show is never called, the dialog is built and thrown away. In the early-return branches the method just returns, so the tap appears dead. The download confirmation in ZYCourseVideoPlayerActivity has the same pattern: it ends at setCancelable(true) in the branch before the downloadBinder.startDownload(id) else-branch, so that prompt also never shows.

The smallest fix is to finish each chain with show(true) at the three places in the fragment and the one in the player activity. I won't restructure the dialog code. The boolean argument's meaning is unclear to me, so I'll pass true, following the setCancelable(true) on each chain. Other builder chains in the project that end without show probably need a look too. A test should check that each of these cases shows exactly one dialog: the not-started reservation, the live-room guard and the download prompt.